The user-center password-change dialog has confusing names that make it hard to read. The checkbox listener classes are misspelled "Lisetner". The callback setter's parameter is capitalized and has the same name as its type. The HTTP response callback calls its first argument `url`, but the code compares it against "HTTP_REQUEST_SUCCESS", so it is really a status. Sibling dialogs have the same problems. Please clean up these names so the code says what it means. Runtime behaviour must not change: the same toasts appear, and the dialog still closes only on success.

This dialog wires `ivClose`, `cbOld`, `cbNew`, `ivBack` and `tvSubmit` to private inner listener classes. Two of those classes are named `cbOldLisetner` and `cbNewLisetner`, a typo that someone searching for "Listener" will miss. `setOpenUserCenterCallback` takes a parameter called `OpenUserCenterCallback`. That is the same name as its type, so inside the method the identifier reads like a class reference. The submit handler builds a `YiHaoHttp` into a local that it uses only to call `setParams`. The anonymous `RalroVexCallback.onResult` names its first argument `url`, yet the only thing done with it is a comparison with "HTTP_REQUEST_SUCCESS". That is misleading. It is a status code, and a reader would reasonably wonder why a URL decides whether the dialog is dismissed.

I plan to fix the names in place rather than restructure anything. The listener classes are private, so renaming them only touches their two construction sites in the listener-binding block. The setter parameter becomes `callback`. `onResult`'s first parameter becomes `status`. Java lets an override choose its own parameter names, so the `RalroVexCallback` interface does not have to change. I'll inline `new YiHaoHttp().setParams(...)`, because the local has no second use. I'm deliberately not touching how the status is compared, the toast logic or the error handling. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Edge cases to preserve: the toast still shows the server's `msg` before the status check. If the response lacks "msg", `getString` still throws `JSONException` before `dismiss`, so the dialog stays open. That ordering must survive the rename. The `getUserInfo()` calls for account and token remain as they are.

The same patterns exist in neighbouring dialogs, so I'll sweep them consistently. The real-name dialog has `setOpenUserCenterCallback`, a `url` status parameter used in both an `if` and a `switch`, and an oddly named `hwName` that is really just `name`. The real-name info dialog has the same setter and a throwaway `result` local. The register and find-password dialogs have `cbEyeLisetner`. Register also has `id`/`idcard` locals that actually hold the `show_bindphone`/`show_idcard` flags. Find-password uses terse `b` and `l` parameter names in `onCheckedChanged` and `onTick`. I still need to grep the rest of the project for other "Lisetner" occurrences or `url`-named status parameters so the convention ends up uniform.

Because nothing should behave differently, the main check is that everything compiles and the flows act as before. A useful test would feed the submit callback a success status with a `msg` and assert that the dialog is dismissed. It would also feed a non-success status and a response missing `msg`, and assert that the dialog stays showing. Toggling `cbOld` and `cbNew` should still switch the password fields between masked and plain text.